The click handlers in the new-files grid adapter each cast the host context into a local variable that is used once, and then make one call on it. This adds noise. I want these handlers tidied so they read directly. Behaviour must stay exactly as it is, and the casts must keep their current preconditions.

In GridNewFilesAdapter, two click listeners each cast mContext into a local named ca and then call one method on it. When frag_id is 0 the call is RemoveFiles(position) on AddNewDetailActivity. When frag_id is 1 it is DownloadFile on InfoDetailActivity, which gets String.valueOf of the file body. The local does no other work, so I can fold each cast into the call expression. The cast still runs at the same point, under the same frag_id check, so a mismatched context still throws ClassCastException in the same way. A null body still reaches DownloadFile as the text "null". The existing comments still hold, so I leave them.

ListBaseAdapter has the same pattern in its SurveyActivity SelectData calls. It also has a redundant alias i of position, used only in the frag_id check, and I tidy that in the same way. A test would check that each handler still calls the right host method with the same arguments.